The view binding class for the add-timer picker dialog is named TimerPickerDialogBinding2. That name does not match its layout, fragment_add_timer_picker_dialog, and the trailing "2" explains nothing. The class should be renamed to follow the usual convention of deriving the name from the layout file, so that readers can find it easily.

AddTimerPickerDialogFragment builds its view through ViewBindingFragmentPropertyDelegate, passing TimerPickerDialogBinding2::inflate. The binding class's own doc comment says it binds R.layout.fragment_add_timer_picker_dialog. The class holds hourPicker, minPicker, timePicker and setTimerButton on a LinearLayout root, and bind() looks each one up by id. Apart from its name, the class is correct. Renaming it to FragmentAddTimerPickerDialogBinding matches the layout-derived naming convention. I rename rather than keep an alias, because an alias would leave two names for one thing.

The rename covers the class declaration, the private constructor, both inflate overloads, bind(), and the constructor call inside bind(). Moving the file to match the class name is also required. In the fragment, only the import and the method reference change. I still need to search the project for any other users of TimerPickerDialogBinding2, so nothing is left referring to the old name. Behaviour does not change, so the main check is that the project compiles and the dialog still inflates with all three pickers and the button.